The test that a video link plays the best stream with controls starts the video screen directly with a type and id. So it never checks that a video link tapped inside the news page actually leads to that screen with the right video. The test should begin from the main news page. It should follow a video link the way a user would, and then confirm the best-quality stream plays with controls. That way a break in link routing makes the test fail.

Right now `videoLinkPlaysTheBestStreamWithControls` calls `playing("video", 9)`. That probably builds an Intent for `VideoDetailActivity` with "type" and "id" extras, sets up the activity and makes the surface available. The test then asserts that the media player's data source is `HIGH` and taps the surface to check the controls. This covers the player but skips the routing step that turns a link in the news page into an activity launch. That is the part a user depends on when they tap a video. I want the test to build `MainActivity` and get its `WebView`, found by `nl.obleza.nieuwsuur.app.R.id.webView`. Through the Robolectric shadow it should hand the WebViewClient's `shouldOverrideUrlLoading` a video URL whose id is 9.

Then it takes whatever Intent the main activity started and opens the video screen from it. This means splitting `open(String, long)` so it delegates to a new `open(Intent)` overload. The overload keeps the existing setup of `controller` and `container` for both paths. After opening I call `surfaceAvailable()` as `playing` likely does, and the existing `HIGH` assertion and tap checks stay the same. If the link handling breaks, `getNextStartedActivity()` returns null or the wrong extras, and the test fails. The other tests keep using `playing`, so only this one changes.